The order screens have three faults. In the order list, an order whose status has no label of its own, such as 5, keeps whatever status text and button text its recycled row last showed, so it can display another order's state. On a finished or refunded ticket order, "buy again" always opens the tickets of the first park, not the park the order was for. An order detail that has goods cannot be serialized when it is passed along in an Intent. Each of these should behave correctly, and the order tests should cover all three.

In `OrderAdapter`, the binding sets `orderStatus` and `orderOprate` inside a `when` on `list.orderStatus`. Its branches run from 0 up to 7, but 5 and any unexpected value have no branch. RecyclerView reuses row views, so such an order keeps the two texts from the order that last used the row. The fix I want is an `else` branch that clears the status and sets the button to "查看详情", the same button text the refunded case uses. I could instead reset both texts before the `when`. An explicit `else` keeps every assignment inside the one switch and states the intent in one place, so I prefer it. I also rewrite the comment above the `when` so it describes the new behaviour instead of the bug.

In `OrderDetailActivity`, for status 2 or 7 with order type 0, buy-again calls `MchDetailActivity.launch(this, 0, 0)`. The existing comment already admits this ignores the order's `landscapeId`. I cannot pass `landscapeId` in its place, because the second argument is probably an index into the stored park list, not a park id. The test reads it back as `mScenicTypeIndex`. So I look the order's park up in the list that `SharedPreferencesUtil.getListData("landscapeList", ItemLandScape::class.java)` returns and use its position. This needs imports for `ItemLandScape` and `SharedPreferencesUtil`. If the park is missing from the list, or the list is empty, `indexOfFirst` returns -1. I clamp that with `coerceAtLeast(0)` so the screen falls back to the first park, which is today's behaviour, and never gets a negative index. Type 2 already passes `landscapeId` to `ICClassifyActivity` and stays as it is.

The detail response holds a list of `ICOrderGoodsRes`. That class is a plain data class, so Java serialization of the whole detail probably fails with a not-serializable error as soon as goods are present. The fix is to make it implement `java.io.Serializable`. Its fields are nullable strings plus `goods_status`, so nothing else in it needs work. I should still check that the enclosing detail type is Serializable itself. The test's plain `writeObject` call on `orderDetailRes.value` will catch it if not.

In `OrderTest`, the paging scenario already fails the second page, edits the stored first order and retries. I also set that order's `orderStatus` to 5 before the retry. After both pages load, row 10 must show an empty status and "查看详情". That row has been scrolled and recycled, which is the case that exposed the bug. I read the texts through the existing `row` helper, which needs `TextView` and the `landScapeDetail.row` import.

For buy-again, I store `StubServer.data["parks"]` under "landscapeList" and give one order `landscapeId` 2. Clicking the detail's operate button must then start an activity with `mScenicTypeIndex` 1. That value assumes park id 2 sits second in the stub's park list, which I should confirm. It also assumes this order is a type-0 order in status 2 or 7.

For serialization, I write the detail to an `ObjectOutputStream` over a `ByteArrayOutputStream` after the goods list has loaded. That way the goods are actually inside the object being written. No assertion is needed, because a failure to serialize shows up as a thrown exception.